In the smart device list adapter, the callback parameter for item clicks and deletes is named with a misspelling ("postionClick"). This shows up in IDE hints and generated docs and makes the API look sloppy. Rename it to a clear, correctly spelled name without changing any behaviour.

SmartDeviceDataAdapter takes two lambdas, clickAction and deleteAction, each typed as a function of an Int. Both the adapter constructor and the inner SmartDeviceHolder give that Int the label "postionClick", which is misspelled and also awkward. In a Kotlin function type, a parameter name is documentation only. It does not change the type, so call sites that pass lambdas or function references keep compiling. I am renaming it to "position" in all four places so the adapter and the holder stay consistent.

I am not changing the lambda types themselves or moving to a listener interface. That would touch callers for no gain. Any lambda bodies inside this file that use "it" or name their own parameter are unaffected, but I still want to check nearby code for any other leftover references to the old spelling. There is no runtime behaviour to test. A compile of the module and a quick check that click and delete still pass the correct adapter position is enough.